The dialog dismiss listeners in the `unnamed` package carry numbered names like `DialogDismissListener4`. The names do not say which view uses them, so a reader cannot tell them apart. Each one should be named after the screen it serves, so the shop home and detail page message dialogs are easy to find and follow.

In `WeShopShopHomeView.showMessage`, the alert dialog's OK button gets a `DialogDismissListener4` built from the view. According to its own doc comment, that class only dismisses the dialog and ignores the view argument. The trouble is the name, not the behaviour. A numeric suffix says nothing, and `WeShopDetailPageView` has a sibling, `DialogDismissListener2`, with the same shape. I am renaming the class to `ShopHomeDialogDismissListener` and updating the import and the constructor call here. The detail page's listener gets the matching `DetailDialogDismissListener`.

I could fold the copies into one shared listener, since none of them uses its view. But that changes constructor signatures and call shapes. A pure rename keeps behaviour the same: the button still only dismisses. Any other references to the old names across the project still need a search so nothing breaks at compile time. A test should only confirm that tapping OK dismisses the dialog.